Saved highlights and bookmarks keep their position as separate stored fields. Every place that builds one from a reader selection, or sends the reader back to one, has to take a locator apart or put it back together by hand. The conversion to and from the reader's locator should live in one place per entity.

Right now Highlight holds href, type, title, totalProgression, locations and text as its own columns. Bookmark stores the locations and text as JSON strings in location and locatorText. Callers probably rebuild a Locator from these fields wherever they navigate, and split one apart wherever they save, which is repetitive and easy to get wrong. I plan to give Highlight a secondary constructor that takes a Locator plus bookId, style, tint and annotation, with totalProgression falling back to 0.0 when the locator has none. Highlight and Bookmark each also get a computed locator property. It has to be a getter and not a field, so Room does not try to map it as a column.

Bookmark needs JSONObject parsing of location and locatorText. A malformed stored string would throw there, so those strings must stay valid JSON. The existing call sites probably should switch to the new members, but that still needs checking. A test should round-trip a Locator through the Highlight constructor and back, then check a locator with no totalProgression.